The view-binding classes look up their child views through project helpers: ViewLookup.findChild in app.util2 here, and views.ViewFinder elsewhere. Each does the same job as the view-binding library's own child lookup. That leaves a hand-maintained utility that duplicates the library and a lookup style that varies from file to file. The bindings, including the list_item one with its nested header and footer includes, should use the library's standard child lookup. Which view is found, which id is reported when a view is missing, and how errors from nested bindings surface should not change.

Right now ListItemBinding2.bind resolves each id with ViewLookup.findChild(rootView, id) and casts the result: RobotoBoldTextView for the title, RecyclerView for the list, ImageView for the icon, and a plain View for the header and footer include roots. A null breaks out of the labeled missingId block with id still holding the failing resource. Other bindings do the same thing through a differently named helper, views.ViewFinder.findChildViewById. The behaviour is shared but the dependencies are split.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. It takes the same (rootView, id) arguments and returns null when nothing matches, so the casts, the null checks and the break missingId flow stay as they are. Keeping ViewLookup and simply cleaning it up would still leave the project carrying its own copy of a function the library already provides, and the other binding files in this sweep move to the library call too.

The ordering comments still hold. The header root goes to BadgeItemBinding.bind first and any exception from it propagates unchanged. The footer is bound only after the header succeeds. One thing I should still check is whether ViewLookup.findChild searched exactly the same way as the library call, for example whether it ran a recursive search under the root and how it treated the root itself. If it differed, a lookup could start or stop matching. I also need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate the layout with each id missing in turn and assert that the exception names that id. It should also assert that an error in the header is raised before the footer is touched.